The password-change screens are harder to read than they should be because of poor local variable names. In the login-password screen, the loop variable that holds each character of the new password is called `amend`, which says nothing about what it holds. In both the login- and pay-password screens, the server's `res_msg` value is stored as `result2`. Please give these variables clear names so the strength check and the error-message handling read plainly. Behaviour must not change.

In `AmendLoginpwdAct`, the strength check walks `pwdNew` three times. The first loop counts a letter when a character matches `^[A-Za-z]+$`. The second counts a digit when a character matches `^[0-9]*$`. The third counts any character that matches neither. Each loop stores `pwdNew.charAt(i)` in a local named `amend`, probably borrowed from the activity's name, which makes the loops look like they are amending something. In the response handler, when `res_code` is 0, the `res_msg` string goes into `result2`, a name that hides what the value is. `AmendPaypwdAct` has the same handler with the same `result2`, so I am renaming it in both files to keep them alike.

I am choosing plain `c` for the per-character variable because it is short and clear inside a two-line loop body. I am choosing `resMsg` because it mirrors the JSON key next to it. The rename touches only local scopes: each `amend` lives inside its own for-loop and `result2` inside its own if-block. Nothing outside those blocks refers to them, so a name clash is not a risk. I am not merging the three loops or changing the regexes. The Toast still calls `getString("res_msg")` again rather than using the variable, and I am leaving that alone too, so this stays purely a renaming.

For testing, existing behaviour should stay fixed. That means the count for passwords made only of letters, only of digits, or mixed with symbols, and the Toast shown only when `res_code` is 0 and `res_msg` is non-empty. A compile plus a quick run of both screens should be enough.